ClientStore still depends on a date helper whose method names are unreadable, and it reaches the redemption URL builder through a `shared` instance with a separate default-URL method. The rest of the store and view-model code is moving to the standard ThreeTen date-time API and to calling the URL builder directly. ClientStore should match, so its freshness check and URL handling are readable and consistent with the other modules.

Today ClientStore stamps `_lastUpdated` with `g_2.V()` in `setClientStatus`. `isLoaded` maps that through `g_2.V().U(5).z(it)`, a chain whose meaning I can only infer from the comment and the 5. I'll alias ThreeTen's LocalDateTime as `g_2`, as the other migrated files do, so the method bodies barely move. The check then reads as "now minus five minutes is before the last update", and `isLoaded` is true only when an update happened within the last five minutes. Because `isBefore` is strict, an update exactly five minutes old counts as not loaded. I want the rewrite to keep the old meaning, not change it. The declared type of `_lastUpdated` probably needs a look so it holds a LocalDateTime.

The URL builder is now called directly as `RedemptionUrlBuilder.baseUrl(countryCode)` when `_apiUrl` is built. `setDefaultCountryDomainInfo` calls `baseUrl()` with no argument, so the builder probably gives a default URL when no country is passed. I need to confirm that it returns the same value `defaultBaseUrl()` did. `_apiUrl` still starts from the raw nullable countryCode. A test should check that `isLoaded` turns true right after `setClientStatus`, and that `setDefaultCountryDomainInfo` emits the default URL and sets `countryDefaulted` to true.